Logging across the app is split between two separate KLog classes. Some files import `com.galrivex.commonutils.klog.KLog`, and others import a local copy at `com.sollevia.wybx.utils.klog.KLog`. The community main screens, the date and time utilities, the channel reader, various handlers and the app manager each pick one or the other. We want every call site to go through the project's own `com.sollevia.util.log.LogUtils`. That gives us one place to control log output, and it lets the duplicated KLog dependencies eventually be dropped. Tags and messages should stay exactly as they are.

In the community main details fragment, logging currently goes through `com.galrivex.commonutils.klog.KLog`. It makes four `KLog.i(tag, ...)` calls in the `onSucceed` callbacks for group info, the top news list, the news types and the sub-banner. It makes one `KLog.d(tag, "percent: " + percent)` call inside the scroll handling that computes the title alpha. Elsewhere the same job is done either by that external KLog or by a local `com.sollevia.wybx.utils.klog.KLog`. The problem is not a bug. The problem is fragmentation: two logger implementations that may be configured differently, and a dependency on an outside utility library just for logging.

I'm switching the import to `com.sollevia.util.log.LogUtils` and renaming each call site in place, keeping the method level (i, d) and the arguments unchanged. A thin wrapper over the old KLog, or an alias, would leave both libraries in the build and defeat the point. A mechanical one-to-one swap keeps the change easy to review. The other files need the same treatment. Those include the community main activity, TimeZoneUtil, DateUtils, ChannelUtil, the DisplayFragment handler, NewCustomerInfo, ResultHandler, InsuranceSelect and WbxManager, plus further files. Between them they use `e(Throwable)`, `e(String)` and `e(tag, msg)` forms as well.

The real risk is signature parity. LogUtils needs overloads for `i(String, String)`, `d(String, String)`, `e(String, String)`, single-argument `e(String)` and `e(Throwable)`. I still need to confirm each of these exists and logs rather than silently dropping output. I also want to check whether LogUtils gates output on debug builds the way KLog might, because that would change release behaviour. A compile of the whole project is the main check. Beyond that, a quick test or manual run should confirm that the tag and message come through unchanged for an info call and for an exception logged through `e(Throwable)`.